In the pair tools screen, the results of the two unpair writes are recorded against the wrong operations. A failed paired-ANT-ID write shows up as a crank-type failure, and the reverse. Each result should be tracked under its own operation so unpair status reports correctly.

In onSetValueResponse, the confirm flag is computed from whether the result equals SCS_RESPONSE_SUCCESS, and then stored per sensor connection. The maps are crossed. For SET_PAIRED_ANT_ID the flag goes into confirmedSetDevCapsMap, and for SET_CRANK_TYPE it goes into confirmedSetPairedAntIdMap. checkUnpairDone then reads outcomes attributed to the wrong step. When both succeed the mix-up is hidden, but a single failure gets blamed on the other write. The fix is to swap the two puts so each op code writes to its matching map. I also drop the redundant "? true : false" while I'm here.

I assume the crank-type write is what confirmedSetDevCapsMap tracks, because that is the only other op handled here. I still need to check how checkUnpairDone and the map initialisation interpret each map. A test should fail exactly one of the two writes for a connection and check that only the matching map holds false for it.